When the dissemination screen receives a new intent, it schedules a home-data reload about 300 ms later. Nothing cancels that reload if the activity is destroyed first, so bindData can run on a dead activity and the subscription keeps a reference to it. The pending reload should be cancelled when the activity is destroyed, to avoid crashes and leaks.

At the moment, onNewIntent starts Observable.timer(300, TimeUnit.MILLISECONDS), moves the result to the main thread with observeOn, and calls bindData from the subscriber. The Disposable that subscribe returns is thrown away. If the user leaves or the system finishes the activity inside that window, the callback still fires and binds data into views that are being torn down. The lambda also captures the activity, so the activity stays reachable until the timer ends. Rapid repeated new intents can also stack several timers.

I'll keep every timer subscription in a CompositeDisposable field owned by the activity and clear it in a new onDestroy before calling super. I use clear rather than dispose so the container stays reusable, although after destroy that makes no real difference. I'm cancelling only in onDestroy, not onPause, because the reload is meant to happen while the activity is alive, and onPause here only hides the loading progress. A test should finish the activity right after delivering a new intent and check that bindData never runs.